When a mobile number is entered on the prepaid recharge screen, the app tries to match the detected operator against the plan list. It reads the wrong fields of each entry, so the match, the service id, the operator code and the saved message come out wrong. The operator should be matched on the entry's service name. Its service id, operator id and SMS code should then feed the recharge, so a prepaid recharge detects the operator and goes through.

In the response handler, the loop over prepaid.planlist compares the detected operator string oper to each OperatorBean's operatorName. It uses equalsIgnoreCase, then contains in both directions. On a match it sets Oprfound, copies serviceCode into prepaid.serviceid and operatorCode into prepaid.operatorCode, and stores message in BaseActivity.savedMessage. The plan entries probably now carry their data in serviceName, serviceId, operatorId and smsCode. That would make the old fields empty or stale, so detection fails or picks the wrong codes. I'll switch the comparison and the three assignments to those fields. The matching logic itself stays as it is, including the case-sensitive contains checks the comment above the loop points out.

I still need to check that OperatorBean declares those fields and that whatever parses the plan list fills them. If serviceName can be null, the comparisons would throw, so that needs a look too. A test should enter a number, wait for the operator name "Airtel" to show, submit a recharge, and check that the confirm summary, the success message and the server balance all reflect the payment.